When the server answers the bound-children request with code 200 but sends no list, the voice tutelage screen fails while building its banner. An answer like that should count as "no bound children", so the screen stays up instead of breaking.

Right now onNext in VoiceTutelageActivity assigns value.getData() straight to childDataList whenever the code is 200. It then builds a MyViewPapgerAdapter from that list and calls getCount() on it. If the reply carries no data field, the list is null. The adapter probably reads its size, so the screen likely crashes on a null reference. I could add null checks inside the adapter or at each later use of childDataList. But the simplest single point is the assignment itself: I treat a missing list as an empty ArrayList. Every later step then sees a real list with zero entries. The getCount() >= 2 branch is skipped naturally, and nothing downstream needs to change.

MessageActivity has the same pattern before its size() > 0 check, so it needs the same guard. Other callers of this request probably need a look too. A test should feed a 200 reply with null data and check that the adapter is created with a count of zero and nothing throws.